The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast adds noise and reads as if it were needed. The binding classes should be cleaned up so the calls read plainly and look the same across files, with no change in behaviour.

In the SearchResultsBinding2 constructor, the root ConstraintLayout at array[0], titleText and subtitleText are each cleared with setTag((Object)null), followed by setRootTag and invalidateAll. The cast to Object does nothing here. The plain null literal already resolves to the single-argument setTag(Object) overload, and the keyed variant takes two arguments, so it cannot cause ambiguity. The cast is leftover clutter, and other bindings such as ItemImageBindingImpl already use the plain form.

I'm dropping the cast rather than reworking the constructor further. Renaming array to bindings, as objArr is being renamed in some sibling classes, isn't needed for this file. The same cleanup applies to ShimmerGridBinding, CardImageTextBinding and ReportSheetBinding. The other binding classes still need a look for the same pattern. Behaviour must not change: the tags still get cleared and the order of the calls stays the same. Any existing tests that inflate these layouts should pass unchanged, and a successful compile confirms the overload still resolves.